The weather screen activity does not build inside the animal translator app. It still expects an older app package for its resources and older helper classes for back-press handling, analytics and toasts. The city picker, which is written in Java, also needs a plain static way to reload the weather for the coordinates the user types. Without these the weather feature cannot ship.

Today WTRA imports `R` from `com.android.mobi` and takes `BackPressClickListener` from `lib.app.module.main.support`. It also uses `EventTracker` from `lib.sdk.core.feature.stats` and `Toasts` from `lib.util.common.helper`. These probably do not resolve in this app. The app's resources live under `com.zalnerex.animal.translate`, and its helpers live in `app.welvevan`, `app.device.info.Analytics` and `app.toast.ToastHelper`. I want the body of the activity left alone, so I import Analytics as `EventTracker` and ToastHelper as `Toasts` under aliases. That way every existing call keeps its name.

Two toast helpers exist, and the one in `lib.utils.common.helper` looks easy to confuse with the old import. I pick the `app.toast` one, which builds a short Toast over `SdkHolder.application` with the gravity and text size set last. I still need to check that each method WTRA calls on EventTracker and Toasts exists on the new classes. The empty companion object gets a `@JvmStatic` function that hands longitude and latitude to the instance's `loadWeather`. For Java to reach it, `loadWeather` may stay private, since a companion object can call its class's private members. A test should pin down that the static call passes the two values in the same order. It should also check that tracked events end up in `Analytics.events`.